When storage access is granted after the first launch, choosing "Scan songs" from the menu clears the library but never rescans it, so the library stays empty for the rest of that session. Scan songs should always rebuild the library, whenever access was granted.

Right now the scan_songs handler in onOptionsItemSelected only calls musicViewModel.repository.deleteAllContent(). The rescan happens indirectly: an observer on songCount sees the count drop to zero and refreshes. As the existing comment says, that observer is registered only when access was already granted at first launch. If the user grants it later through the permission prompt, nothing is listening, and the delete just leaves an empty library. I'd rather not rework where the observer is registered, because that path probably has its own first-launch behaviour. Instead I check songCount.hasActiveObservers(). When nobody is observing, I call refreshSongs, refreshAlbums and refreshArtists directly. When the observer exists, I leave the scan to it so it doesn't run twice.

One thing still needs a look: whether the delete could race with a direct refresh on the repository's threads. The test should cover the late-grant case. Grant access through onRequestPermissionsResult, wait for the first scan, add a new file, trigger scan_songs from the toolbar menu, and check that the new song appears.